The loader-to-zoom navigation action in RetryFragmentDirections does not fit the Navigation library's NavDirections contract. Its bundle-building and action-id methods carry the unclear names a() and b(), not the names the interface declares. Navigating from the retry screen to the zoom screen should work through the standard NavDirections calls, with the "bitmap" argument and the loader_to_zoom action id intact.

LoaderToZoom says it implements NavDirections and marks a() and b() with @Override. a() builds a Bundle from the public arguments map, taking the required "bitmap" entry when it is present. b() returns R.id.loader_to_zoom. NavDirections declares getArguments() and getActionId(), so these overrides match nothing. The class probably fails to compile, or at best the navigation controller never reaches these bodies. The fix is to rename the two methods to the interface's names and leave their bodies alone. I do not want to add getArguments() and getActionId() as wrappers that call a() and b(), because that keeps two names for one behaviour.

toString() reads the id through b() and has a comment saying so. Both the call and the comment have to follow the rename so the printed id still tracks getActionId(). The class comment that names a() also needs updating. Any other caller of a() or b() on this class still needs a look across the project. A test should check that getActionId() returns R.id.loader_to_zoom and that getArguments() carries the bitmap under "bitmap". It should also check that toString() begins "LoaderToZoom(actionId=" followed by that same id.